Screens that hand their navigation flows to the navigation scope call it as `observe(...)` or `observeNavigation(...)`. The scope only answers to `collectDestinations`, so those calls do not compile. Both spellings should work and behave exactly like `collectDestinations`, so screens navigate without being rewritten.

NavigationScope holds a fragment and a navController. Its `collectDestinations` takes any number of `Flow<NavDirections>`, wraps each emitted value in the private `Directions` data class, and passes the wrapped flows on to `from`. Screens probably call this under two other names. EnterIbanViewModel's `popUpEvents` is also becoming a flow of `NavDirections`, so it will go through this same path. Renaming every call site would touch many screens. Renaming `collectDestinations` itself would break callers that already use it.

So I am adding two thin forwarding functions, `observe` and `observeNavigation`. Each takes varargs and spreads them into `collectDestinations`, so mapping, ordering and lifecycle stay in one place and cannot drift. I still need to check that `observe` does not clash with another member or an extension that screens have in scope. A test should call each name with several flows and with none, and check that the navController receives the same directions as through `collectDestinations`.